On the new-patient screen, the "保存并预约" (save and book) path is not reliably covered. Today we only check that it refuses a form without an appointment date, time and project. We never check that a completed form actually saves the patient together with an appointment. The appointment should come from the form's appointment section and carry the date the user picked. If the booking is lost, or lands on the wrong day, clinics end up with missed or misplaced visits. The expected end state: filling in the appointment section and pressing save-and-book stores an appointment for the new patient on the chosen date.

The new-patient test currently has a `save` helper that always clicks `tv_save_patient`, waits for the network and returns the latest toast. The one flow test walks through incomplete forms and duplicates. At the end it presses `tv_save_appointment` only to check the toast "请填写预约日期、预约时间和就诊项目". Nothing confirms what gets stored when the appointment part is complete. Whatever the production side does with the appointment date probably still needs a look. I want the test to fail if the saved appointment doesn't match the day chosen in the form.

Rather than adding a separate test that rebuilds the whole form, I'll extend the existing flow. It already has a name and other fields filled, so I only need a fresh mobile number, `13911113333`, so the duplicate check doesn't refuse it. I'll overload `save` to take the button id, so the original helper delegates and the save-and-book button reuses the same wait-and-toast logic. Picking the date means clicking the form item's `layout_form_item_content` and confirming "确定" in the dialog, so a small `pick` helper keeps that readable. The default pick should be today. I'll set the time with `setContent("09:30")` instead of driving a time picker. The project comes from opening `edt_app_add_content`, tapping the first grid item in `gv_app_item` and pressing `tv_ok`. An `idle()` after the validation toast lets the UI settle before continuing.

The assertion pins the stored data rather than a toast. I look up the patient by mobile, then its appointment by `patientId`, and check that `appointDate` equals `LocalDate.now()`. I'll rename the test to say it now also saves with an appointment.